On the organisation experience details screen, a slow or dead network leaves the user stuck. A stalled request can hold its progress dialog open for up to half an hour before giving up. When the ratings call or the main details load fails, nothing tells the user. For the details load, the spinner keeps turning forever with no content. Failures should surface within a reasonable time with a clear "Something went wrong. Try after some time" message, matching what the translation call already does, and the spinner should not hang.

The OkHttpClient in this activity sets both connectTimeout and readTimeout to 30 with TimeUnit.MINUTES. A stalled connection therefore keeps the blocking progressDialog up for that long before onFailure fires. That is clearly far too long for an interactive screen. I'm keeping the value 30 but switching the unit to TimeUnit.SECONDS, which gives a bound the user can actually wait through. I'm also updating the comment above the builder so it no longer says minutes.

The failure callbacks are inconsistent. Only the TranslateList call shows a Toast; its comment even says it is the only one that reports failure. The orgRatingList onFailure just dismisses the dialog. The orgReadList onFailure is worse. orgRead never shows progressDialog, so dismissing it does nothing, and the progressBar keeps spinning while ll_main stays hidden.

I'll add the same Toast text to the rating failure. In the read failure I'll also set progressBar to GONE before showing the Toast. I'm leaving ll_main hidden, because there is no content to show, and I'll rewrite that comment to match. The "only the translation call" comment becomes false, so I'll remove it. I'm not building a retry flow; a consistent message is the stated goal.

For tests, I'd want to simulate onFailure for each of the three calls and check that the Toast appears. For the read call, the check should be that progressBar ends up GONE and ll_main stays hidden. A check that the client's timeouts are 30 seconds would also pin down the unit change.